In the same-town screen, the sender's address built from the current location can show the literal text "null" when the district, street or street number is unknown. Separately, a JSON parsing failure while preparing trail data is ignored and the flow carries on with an incomplete bundle. Both cases should be handled cleanly.

When `bdLocation` is non-null, `linkManFrom.setAddress` joins `getDistrict()`, `getStreet()` and `getStreetNumber()` with plain string concatenation. Any of these can probably be null, for example when the fix is coarse, and Java turns a null into "null" in the result. I want a missing part to add nothing, so I'll add a small static helper, `orEmpty`, that maps null to "". This is simpler than branching on each field. The address can still be empty if all three parts are null; how the screen shows that case probably still needs a look.

In the block that builds the bundle with `from_where`, the `JSONException` catch only prints the stack trace. Execution then falls through to `mHandler.obtainMessage()` and sends a message carrying half-filled data. I'll make the catch send `TRAIL_FAILED` and return, so the handler's existing failure path runs. A test should check that a null street gives no "null" text, and that malformed JSON leads to `TRAIL_FAILED` rather than the success message.